Java code in the player, such as `SeekController`, needs to reach a `ChunkedBandwidthMeter`'s listener registrations and read each registration's handler and `PositionHolder` directly. Today the meter keeps `listeners` private, so Java callers cannot get at the registrations at all.

At present `listeners` is a private property of `ChunkedBandwidthMeter`, so nothing outside the class can touch it. Inside `Listeners`, `registrations` and the `handler` and `listener` of each `Registration` are plain Kotlin `val`s. From Java they are reached only through generated getters such as `getRegistrations()` and `getHandler()`. The Java side of the player (`SeekController` and its neighbours) is written in field style, so it wants `meter.listeners.registrations` and `registration.handler` as ordinary public fields.

I could add methods like add or remove listener on the meter. That grows the API and still hides the list. Marking `listeners`, `registrations` and the two `Registration` fields `@JvmField` exposes them as public final fields and keeps the Kotlin side unchanged. `registrations` stays a `CopyOnWriteArrayList`, so iterating it while others add entries sees a snapshot. Any Java caller that already uses the getters still needs a look, since those accessors disappear. A test should register a `Registration` from Java through the fields and confirm it appears in `registrations` with the same handler and holder.